Asking the runtime selection list factory for a product platform list returns null instead of a list. Screens that offer a platform choice get nothing to show, and callers may fail on the null. It should return a sorted list of the supported platforms, with an optional "all platforms" entry.

Right now createProductPlatformList ignores elementID and returns null, and its comment says that is on purpose. Anything that expects a SelectionList for platforms then gets no entries, or probably a null dereference. I want it built the way the other lists in this factory seem to be built. I create a SelectionList.DefaultSelectionList for the elementID and add the platforms Windows, UNIX, OS/400 and JVM. Then I call sort(), so the order comes from the list itself and not from the order I add them. I considered returning an empty list instead of null, but that only hides the gap, and the platform set is fixed and known.

For the "all" option I follow the factory's allEnabled and allId fields. If allEnabled is set and allId is null, setAllEntry gets the localized "allPlatforms" text from DisplayNamesBundle. If allId is not null I use addFirstEntry with allId after the sort, so the all entry goes on top. The bundle needs an "allPlatforms" key for each locale, which I still have to check. Tests should check the four entries in sorted order, that there is no all entry when allEnabled is false, and both ways the all entry can be added.